The provider that reports a LazyListState's scroll position calls opaque accessors, h() and i(). It also returns a raw Object from an untyped Function0. Readers cannot tell what the pair holds, and callers must cast. The provider should read the first visible item index and its scroll offset through named accessors. It should declare that it yields a Pair of two Integers.

Right now LazyListStateInfoProvider implements raw Function0 and its invoke() returns Object. Both the case 0 branch and the default branch build a fresh Pair from state.h() and state.i(), boxed with Integer.valueOf. The class comment only says "from h() and i()", so nothing tells a reader what the two numbers mean. The sibling suppliers for LazyListState and LazyGridState are moving to getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). This class should match them. I'll call those getters in both branches and reword the doc comment to say the pair is (first visible item index, its scroll offset).

I'll also parameterise the interface as Function0<Pair<Integer, Integer>> and narrow invoke()'s return type. The local result is already typed Pair<Integer, Integer>, so no cast is needed. I'm keeping the switch with two identical branches as it is, so the behaviour stays the same. Each call still reads at invocation time and still allocates a new Pair. Callers that cast the result probably still compile, but they need a look to drop now-redundant casts. A test should pin down that, for a given index and offset, invoke() returns a Pair with those values in that order, for caseIndex 0 and for any other value.